The profile actions sheet on the mobile data screen and the number options sheet on the second phone screen use two different option-sheet dialogs with different names for an option entry. We want one shared options bottom sheet that both screens build the same way. The mobile data screen must keep its behaviour: the same actions appear under the same conditions, each keeps its fixed numeric id, and choosing one still reaches the view model with the profile it was opened for. Closing the sheet must not trigger any action.

Right now the mobile data fragment builds its sheet from `OptionsBottomSheetDialog.Item` entries and assigns a plain Kotlin lambda to `dialog.listener`. It offers "set name" (id 1) when `customName` is null or empty, and otherwise "edit" (3) and "remove" (2). It always offers "show all" (4), and "delete" (5) only when `canDelete()` is true. The selected id goes to `mainViewModel.handleAction` as `OnProfileOptionSelected` with the `profileId` captured when the sheet was built. The shared dialog in `com.velrato.core.ui.widgets` is now Compose-based. It describes an entry as `Option(id, type, name)` and declares its listener as a `fun interface Listener` with `onOptionSelected(optionId)`. The second phone screen is being moved onto that same class, so the old entry type name no longer matches what this fragment uses.

I could keep a typealias for `Item` or leave the listener as a function type. I would rather have one vocabulary for every caller. So I rename the import and each entry to `Option` and leave the ids, button types and strings untouched, because the ids are the contract with the view model and are deliberately out of display order. The listener assignment needs the explicit `OptionsBottomSheetDialog.Listener { ... }` constructor. Kotlin does not apply SAM conversion when a lambda is assigned to a property typed as a fun interface, so a bare lambda would not compile there.

The new dialog calls the listener only for a non-null id, and the closing button reports none, so cancelling stays silent. A test should pin down the option lists for both branches of `customName` and both values of `canDelete()`, including ids and button types. It should also check that a tapped id reaches the view model with the captured `profileId`, and that the close button sends nothing. Other callers of the old dialog classes probably need the same rename and still need a look.